In the session InContext model editor, after I type several lines into one hook and then click a different hook, the editor does not correctly show the hook I switched to. I expect it to show that hook's own header and its empty code area with the "Add hook code here" placeholder, not leftover content or layout from the longer hook. Moving between hooks is the normal way to edit these models, so a wrong or stale view is confusing and risks edits landing in the wrong place.

The symptom is in the session form editor, where each hook is picked through a hyperlink ("Include Hook", "Declaration Hook", and so on). The hook's code is edited in a StyledText that starts with the placeholder "Add hook code here". When the first hook gets multi-line content and the user then picks a shorter or empty hook, the form does not show the next hook as it should. The likely cause is that the text area and the section header carry state or size from the longer hook. The exact cause in the editor page still needs a look before I settle the fix. The only change I am making now is a regression test in this test class that reproduces the reported scenario and pins down the expected result.

The test opens tdsls4100m000.sessicim through Workbench.open, inside Workbench.answering so any dialogs are collected. Then, on the UI thread, it drives the form the way a user would. Hyperlinks fire on Enter, so I send a KeyDown event with character '\r' to activate "Include Hook". I set two #include lines into the StyledText found by its placeholder, then activate "Declaration Hook" the same way. I considered simulating mouse clicks, but that depends on widget geometry and is more fragile. Setting the text directly also avoids relying on typing events.

To find the controls I need a small recursive helper that walks Composite children. It returns the first Hyperlink or StyledText whose text matches, cast to the requested type. The assertion checks that the page texts include both "Declaration Hook:" and "Add hook code here". Together these show the new hook's header and its own empty editor. If either widget lookup returns null, the test fails with an exception, which is acceptable.